The subscription-change screen's maintenance dialog no longer compiles. It still passes the old argument names to the confirm-dialog helper and its button type. Update it to the current names so the "service maintenance" notice with its close button shows as it did before.

In SubscriptionChangeCollector, the false branch calls showConfirmDialog with titleId, buttonsConfig, fragmentManager and tag. It builds a DialogButton from textId and action, with NoOpConfirmLambda as the action. The dialog helpers now take differently named parameters. Elsewhere, showConfirmDialog is being called with messageRes where titleId was used, and showCancelableDialog with titleRes and messageRes. So this call site probably no longer matches. The fix is to rename the arguments: R.string.service_maintenance_title goes to messageRes, and the button goes to confirmComponent as DialogButton(text = R.string.common_close, onClick = NoOpConfirmLambda). The fragment manager and the "ServiceMaintenanceDialog" tag stay as they are.

One odd effect is that the maintenance title string now sits in the message slot rather than the title slot. The BillingResultCollector FAIL path follows the same pattern, so I'll keep them consistent rather than add a separate title. I still need to check that DialogButton's new parameter names really are text and onClick. A quick test should confirm that the dialog appears under the expected tag with the close label and that tapping close does nothing beyond dismissing.